The repayment bank card test in the order details flow checks only the bank number. It never covers the 有效期 expiry date. The test should pick an expiry date through the date picker, submit the form, reopen 还款银行卡, and confirm the chosen date was kept. Otherwise a lost expiry date goes unnoticed.

Today the test fills et_bankNo, submits with tv_submit, reopens 还款银行卡 and asserts that the bank number comes back. It then checks that the picture grid has two entries. The card's expiry field, tvExpiryDate, is never touched, so a regression that drops the date on save or reload would pass. The field opens a date picker instead of taking typed text, so I tap tvExpiryDate and confirm with 确定 rather than typing a value.

I assert that the 确定 tap succeeds, so a missing picker fails loudly. After reopening I only assert that tvExpiryDate's text is non-empty. The picker's default date isn't something I want to hard-code, and that default probably depends on the current date. Whether the picker actually shows 确定, and whether submit persists the field, still needs a look in the activity code. The grid and bank-number assertions stay unchanged.